A tower standing next to level-3 or level-4 mine towers gets an attack or range boost. It keeps that boost even after the mines have blown up. Once the mines are gone, the next skill check should take the boost away.

In Tower.checkUseSpecialSkill the attack boost from level-3 mines (type 5) is worked out only when getAddAttackLevel() is 0, and the range boost from level-4 mines only when getAddRangeLevel() is 0. After a tower has a non-zero level, the scan over father.getTowers() never runs again, so the level never drops. That holds even when the boosting mine has attacked and is probably no longer among the towers. I'll reset both levels to 0 at the start of each block and always rescan, keeping the highest skillLevel found. That way the boost follows whatever mines exist right now. A decay or a separate teardown hook would also work, but it would be more code.

The test extends the existing mine-boost case. After checking that the arrow tower shows level 1 for both boosts, drum.attack() and stone.attack() blow up both mines. Another checkUseSpecialSkill should then report 0 for both levels.